The fade/scroll update listener for the chart still uses throwaway local names (f, f2, f3, f4, f5) for the animated value, the pending move offset, the last applied value and the scroll amount. Its comments already explain the behaviour in terms of "fraction" and candleMoveOffset, but the code does not use those words, so a reader has to map each number back by hand. I want the locals to say what they hold, so the listener is as easy to read as its sibling animation listeners. Behaviour must not change at all.

In onAnimationUpdate, mode 0 reads the animated float into f. It calls updateAnimatedRange with (f == 0, f) and clears animState.rangeLocked when f reaches 1. The default branch reads the same kind of value into f2. At 1 it resets initialScale to -1. Below 1, and only when candleMoveOffset (copied into f3) is positive, it records the value in initialScale. It skips the frame when the previously applied value f4 is not -1 and f4 - f2 is less than 0.03. Otherwise it adds f5 = f3 - f3*f2 to scrollX when that is non-negative, sets candleMoveOffset to f3*f2 and requests a render. The logic is fine. The names are the problem: the comments already speak of fractions and candleMoveOffset, but the code uses f-numbers.

I'll rename to match the roles. In mode 0, f becomes fraction. In the default branch, f2 becomes progress, f3 moveOffset, f4 lastApplied and f5 consumed. The comment that explains the shrink with "f2" has to say "progress" as well. Otherwise the worked example (100 at 0.25 gives 75 added, 25 left) points at a name that no longer exists. I'm keeping the snapshot of candleMoveOffset in its own local rather than reading the field twice. The field is reassigned right after, and the consumed amount must come from the value as it was before that write. Reading the field inline would invite a later edit that reorders those lines and breaks the arithmetic.

The related listeners (the path listener and the general animation listener) are getting the same treatment, with fraction, moveOffset and similar names. Using the same vocabulary here keeps the three consistent. Nothing outside this method should need to change, because only locals are renamed and no fields or signatures are touched.

Edge cases to keep exactly as they are: the exact float compares against 0 and 1, the -1 sentinel on initialScale, the 0.03 threshold compared as a double, and the consumed >= 0 guard. A test should drive the default branch with candleMoveOffset=100 and a value of 0.25. It should assert that scrollX grows by 75 and candleMoveOffset ends at 25. A follow-up frame within 0.03 of the last applied value should leave both fields unchanged. A value of 1 should restore initialScale to -1.